AccountManager's accessors are being renamed to clearer names: getCurrentAccount becomes getCurrentInfo, and getUserId/getUid become getAccountId. Callers across the app, including the avatar upload presenter, must move to the new names. Otherwise they stop compiling once the old ones are gone.

In UploadAvatarPresenter, the upload path takes the crop and calls shrinkCover only when both width and height exceed 720 px. It then hands the current account, obtained through AccountManager.getInstance().getCurrentAccount(), to AttribEditHelper.uploadAvatar along with the cover image and the thumbnail. The accessor is being renamed to getCurrentInfo across the codebase. Elsewhere the user-id getters are being unified as getAccountId. This call site has to follow, or it won't compile.

The fix is a one-token rename. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the intent is to have a single accessor name everywhere. The argument's type, the shrink condition and the callback handling stay as they are. I still need to check that getCurrentInfo returns the same AccountInfo object getCurrentAccount did, and whether it can return null. Then I'll search the remaining callers in files not touched yet. A test should pin down that uploadAvatar receives the current account info and that a 1000x500 crop is still uploaded unshrunk.